Every time a sound is played, whether once or on a loop on the first player or once on the second player, the helper opens a FileInputStream on the audio file and never closes it. Repeated playback therefore leaks one open file descriptor per call. Over a long session this can exhaust the process's descriptor limit. Playback should leave no stream open once the player has the data source.

In each of the three playback paths, the method resets the player and opens a FileInputStream on the file. It then hands fis.getFD() to setDataSource and goes on to set the stream type and prepare and start, or set looping. The stream is never closed, so every play, loop or second-player call strands a descriptor. My understanding of MediaPlayer.setDataSource(FileDescriptor) is that the player takes its own reference, and that the caller is expected to close the descriptor afterwards. So closing the stream right after that call should not disturb prepare or start.

I wrap only the setDataSource call in try/finally and close fis in the finally block. That way the stream is also closed if setDataSource throws, and the rest of each method stays as it is. I could use try-with-resources instead, but it depends on the language level the project targets, which I still need to check. An explicit finally works either way. The same fix goes into all three places so they stay consistent. If the FileInputStream constructor itself throws, nothing has been opened, so there is nothing to close. A test should play a file many times in a row and check that the open descriptor count stays flat. It should also confirm that audio still plays after the stream is closed, for both players and for looping.